The click handler in TestActivity starts with a leftover "hello world" string whose bytes are computed and then thrown away. It also stores the file contents in a variable with an unhelpful name. Clean up this dead code and give the buffer a clear name, without changing behavior, so the handler is easier to read.

Right now onClick creates a String toto, calls getBytes() on it, and ignores the result. That is dead code with no effect. After that, it reads ur.txt from the public external root into a byte array named abc through toByteArray and logs the length under the tag "YY". I'll delete the toto lines entirely and rename abc to data, which says what the variable holds. I'll update the declaration, the assignment inside the try, the Log.i call and the comment that mentions the variable.

I'm deliberately not changing behavior. If toByteArray throws an IOException, the variable is still null and data.length then throws, and the existing comment keeps saying so. The other comment also stays: ur.txt may have been written under a different directory than the one read here. Fixing either of these is separate work. Since this is a rename plus removal of unused code, probably no other file refers to these locals. A test would only need to confirm that the logged length is the same as before for a readable file.